The test suite never checks the full-screen interstitial ads. The ones behind the gift icons on the spin, scratch, withdraw and transaction screens go unchecked, and so do the ones shown after a spin or a scratch finishes. The wanted check is that the ad appears when ads are enabled and does not appear when they are off. The ad flow gates the earning screens, so a regression there would go unnoticed.

The shared test base class already gives helpers for opening activities, idling the main looper, waiting on conditions and saving a user. Its app() helper returns RuntimeEnvironment.getApplication() but is typed as Context. Several upcoming tests need to confirm the interstitial ran: the gift-button checks in a new promo test class and a spin/scratch check in the coin tests. I don't want each of them to repeat the dialog checks, so I'll put one assertion helper in the base class. As I understand the interstitial flow, it shows a blocking ProgressDialog with the message "Loading...", then dismisses it once the ad has loaded and shown. The helper takes ShadowDialog.getLatestDialog() and asserts that it is a ProgressDialog with that message. It then idles the looper and asserts the dialog is no longer showing, which pins down both halves of the flow.

Because the helper reads the latest dialog, callers have to call ShadowDialog.reset() between cases, or a stale dialog from an earlier case could pass. The negative case, with ads off, is just assertNull on the latest dialog. I'll also widen app() to return Application. That is probably for tests that need Application-level calls, and it costs Context callers nothing.